When a day's total step count is higher than the sum of its per-period items, the Google Fit sync adds the difference on every sync, not just once. If the same day syncs several times, that surplus (distance and calories too) is uploaded again each time and inflates the user's totals. I want each sync to upload only the part of the surplus that is new since the last successful sync. The amount already sent should be remembered between syncs and start fresh when a new day's data begins.

In GoogleFitDataHelper the upload builds stepAllCount, allDistance and allCalory from the items after lastStepItem. It then compares the day totals (dayCount, dayDistance, dayCal from todayData) with the sums over all items (todayStepCount, todayDistance, todayCal). If dayCount is larger, it adds the full difference for all three values. Nothing records that this difference was already sent. A second sync with the same totals adds the same 200 steps again, and the next sync adds them a third time. The item part avoids this by tracking lastStepItem and lastStepCount in share. The surplus has no such tracking, and that is the cause of the double counting.

My fix is to remember the surplus last uploaded and add only the growth. I keep surplusStep, surplusDistance and surplusCal as fields, load them from SPUtils at the start of the method next to the other last-sync values, and write them back at the end, next to where LAST_SYS_TIME and setLastStepItem are saved. Saving them there means they are stored by the same path that records the other last-sync state. I use SPUtils rather than the share object because LAST_SYS_TIME already lives there, and adding fields to share would touch another class. The defaults must match the types being cast: 0 for the int step value and 0f for the floats. Otherwise the casts on read will fail.

The condition becomes "current surplus is greater than the stored surplusStep". When it holds, I add the current surplus minus the stored one to each value and then store the current surplus. A first sync with a 200-step surplus adds 200. A repeat sync adds nothing. If the surplus later reaches 350, the next sync adds 150. Distance and calories follow the step condition, as they did before, so they are gated on steps too. If the surplus shrinks, for example because the items catch up with the total, the condition is false and nothing is added.

The branch that already zeroes lastStepCount, lastStepDistance and lastStepCal probably runs when the record belongs to a different day than the last sync. The stored surplus belongs to the previous day too, so it must be zeroed in the same place. Otherwise a new day's surplus would be reduced by yesterday's. The log line after that branch needs no change.

A test should run the method twice on the same day with unchanged totals and a positive surplus. It should check that the surplus is added on the first run only. Next, a run with a larger surplus should add only the difference, for steps, distance and calories alike. Finally, data for a new day should add its full surplus regardless of what was stored before, and the stored values should persist between separate calls through SPUtils.